The save-calculation dialog listener works, but its names describe the wrong things. A field called `currency` actually holds the receipt date. `amount` is the page total, `valueView` shows the balance, and `totalView` shows the previous balance. On the activity, `totalAmount` receives the paid amount, and `pickMode` and `selectedIndex` on `InputDialogs` hold the bill case and the category position. This has already made the receipt wiring hard to check. I want these names to say what each value is, across the related listeners and watchers, with no change in behaviour.

Right now the click listener takes an `InputDialogs` called `calculator`, a name field, a double `amount`, a string `currency`, and two text views, `valueView` and `totalView`. When the trimmed name is not blank, it formats `calculator.amountValue` and `amount` as plain decimals. Zero becomes a scale-0 zero and other values have trailing zeros stripped. It then writes these onto the activity. `currency` goes to `receiptDate`, the formatted `amount` to `receiptTotal`, `valueView`'s text to `receiptBalance`, `totalView`'s text to `receiptPreviousBalance`, and the formatted paid value to `receiptPaid`. That last value is also parsed, with commas stripped, into `activity.totalAmount`.

Every one of those names says something other than what the value is. The worst is a local called `accountId` that reads `calculator.pickMode` and is stored as `selectedBillCase`, while `InputDialogs` has a real `accountId` field of its own. `typeId` reads `selectedIndex` and ends up in `selectedCategoryPosition`. None of this is a logic bug. The problem is that nobody can confirm the receipt mapping is right without tracing every value back to where it came from.

I could just add comments to the current names, or rename only the locals inside this listener. Neither would last. The same wrong vocabulary sits in shared fields: `pickMode`, `selectedIndex` and `totalAmount` are read in `DialogActionListener` too. `TotalTextWatcher` and `TotalsItemClickListener` have their own `amountView`/`resultView` and `extra`/`totalView`/`items`/`billItems` for the same views and amounts. So I'll use one set of names across all of them:
- In this listener: `dialogs`, `pageTotal`, `date`, `balanceView`, `previousView`, and `paid`/`total`/`balance`/`previousBalance` for the locals.
- On `InputDialogs`: `billCase` and `categoryPosition`, with its doc comment updated.
- On `MainActivity`: `paidAmount`.
- In `TotalsItemClickListener`: `incomeAccounts`, `expenseAccounts` and `records`.

I'll also drop the stray trailing underscores in the watcher and in the `InputDialogs` constructor parameter.

Parameter order stays the same in every constructor, so existing call sites still compile. That also means a caller that already passes arguments in a confusing order would keep doing so quietly. I need to look at each constructor call for these classes and confirm that the view passed as `previousView` really shows the previous balance, and that the one passed as `balanceView` is the one the watcher writes the computed total into. Renaming `MainActivity.totalAmount` affects everything that reads it, probably the receipt printing and the code that runs after `findParentByName`. Those readers need to be found and updated, because a field that sounds like a total but holds the paid amount is exactly the mix-up I'm removing.

The edge cases have to stay as they are. A blank or whitespace-only name still shows the "Enter a name" toast and leaves the dialog open. A zero paid amount or page total still formats as a plain zero. Grouping commas are still removed before `Double.parseDouble`. The dialog is still dismissed only after every activity field is written, and `printReceiptPending`, `isReady` and `accountFilterArmed` are set the same way.

A test should check the mapping from inputs to receipt fields, since that mapping is what the renames make readable:
- For a given date string, page total, paid amount, and balance and previous-balance texts, each value lands in `receiptDate`, `receiptTotal`, `receiptPaid`, `receiptBalance` and `receiptPreviousBalance` respectively.
- `paidAmount` equals the parsed paid value.
- `billCase` and `categoryPosition` end up in `selectedBillCase` and `selectedCategoryPosition`.
- A value like 2.50 prints as 2.5, and 0.0 prints as 0.
- A blank name leaves the activity untouched and the dialog open.